Many Robolectric tests, including the app-start test, each switch the app into mock mode by repeating the same four lines of WSConfiguration and DebugSharedPreferences setup. This duplication is noisy and easy to drift. Each test should turn mock mode on through one shared piece of test support.

The start test gets the application from RuntimeEnvironment. It builds a WSConfiguration over DebugSharedPreferences with false as the second argument, sets it mocked, and saves the preferences. The same block is copied into the tests for transfer lists, trusted devices, alerts, settings, useful numbers and external app launching. Only the variable name changes between copies. If the way mock mode is enabled ever changes, every copy has to be found and edited.

I'll move that block into a small final helper class in the base test package. Its static method enables mock mode and returns the Application, so each caller can keep its app variable in a single line. Returning the app beats a void method, because every caller needs the app afterwards. In this test the now-unused imports of RuntimeEnvironment, WSConfiguration and DebugSharedPreferences go away, and the permission granting after it stays as it is. The other tests change the same way. Their behaviour should stay the same, so the existing tests passing as before is the check.